A few spots in the passcode screens spell out full package names inline, for example the support-library SparseArrayCompat type and android.os.Handler. This clutters the code and is inconsistent with the rest of the file. They should use the plain class names, with behaviour unchanged.

In PasscodeFragment the randoms field is declared with the fully qualified android.support.v4.util.SparseArrayCompat type. Its initializer already uses the short name SparseArrayCompat, so that class is probably imported already. The delayed unlock callback is created with new android.os.Handler(). Both compile, but the long names are noise. I'll use the short names and check that the imports resolve. For Handler I need to confirm that android.os.Handler is imported and that no other Handler class is imported that would clash. If it isn't imported, the import has to be added.

SetPasscodeFragment has the same qualified randoms declaration, so I'll clean it up the same way. PasscodeView refers to buttonx through com.beldezo.door.library.R. I'll switch it to the R the file already uses, after checking that this R is the library's R and that it contains drawable.buttonx. Nothing changes at runtime. The test is simply that the project builds and that the passcode screens still unlock after the delay and show their button images.